Dialogs built on HLBaseCustomDialog have to override hooks with single-letter names. c() finds the views, e() wires up data, q() returns the layout, b() closes the dialog, and a holds the Context. Nobody can tell what a dialog does without memorising that mapping, and the doc comments that refer to e() say nothing to a reader. The base class's lifecycle hooks and helpers should have descriptive names, and every dialog subclass should use them, so the dialogs can be read and maintained.

In this phone-list dialog, c(View) looks up the close icon and the phone RecyclerView. e() wires the close click to b(), builds a fresh MultiTypeAdapter and Items, passes each phone row's click to the optional listener and then calls b(), and gives the list an HLLinearLayoutManager built from a. q() returns the layout id. The behaviour is fine; only the names are the problem. I am renaming the members on HLBaseCustomDialog itself: initView, initData, getLayoutId, dismissDialog, and a context field. I could wrap the old names in aliases instead, but then two names would exist for every hook, so I am doing a straight rename that every subclass follows. That includes ClockInChooseOrderDialog, ExecuteApproveConfirmDialog, TimePageFilterDialog and Choose2Dialog, plus other files that still need a look.

Because these are @Override methods, any subclass I miss fails to compile. That is better than one silently keeping a dead e() that no longer runs. Comments need care: the constructor note should say initData() copies phones with addAll. Some neighbouring comments still mention b() or c(View), and I should check those too. The rename must change no behaviour, so a test should check that tapping a row calls the listener with that phone and then dismisses the dialog, that a null listener only dismisses, and that an empty list shows no rows.